The courseware players cannot open a course's catalog (table of contents) without a network connection. Each time, the courseware must be initialized online and the catalog fetched again, so a learner who has already opened a course once still gets nothing offline. The catalog and the courseware's resource base address should be kept from the last successful load and reused when the device is offline, with a clear message when nothing is stored. Leaving a courseware should also tell the server the session has ended; today that step does nothing.

Today this helper picks a player activity for each courseware type and offers `initCourseware`, which callers use to start a courseware session. It has no shared way to get a catalog, and `exitCourseware` is an empty method, so callers that rely on it never reach the server. Any player that needs a catalog must run the init request and then the catalog request itself. Those are two network calls in a row with nothing stored, so the catalog cannot be loaded offline.

The need is to make that sequence shared and able to survive offline use. The init response carries two things a catalog player needs: the `sequenceToken`, which the new `LearnRecorder` expects through `setSequenceToken`, and `baseServiceUrl`, the root that catalog resources resolve against. I'll add one entry point that takes the courseware, the recorder and an `OnResponseListener<String>`. When online it initializes, passes the token to the recorder, stores `baseServiceUrl` in `ACache` under a key built from `tenantCoursewareId`, and then fetches the catalog. When offline it skips init entirely and reads both the base URL and the catalog from the cache. On success the listener gets the catalog xml as data and the base URL as msg, so the caller receives both in one callback without a new result type.

The cache-or-fetch step is generic, so I'll put it in its own public method that takes a url, a cache key, the listener and a pass-through msg. Online, it requests the url, stores the body and forwards it. Offline, it returns the cached text, or fails with "网络不可用，请联网后重试" when nothing is stored. I could copy the init-then-fetch flow into each player, the way `OtherTypeCwPlayerActivity` calls `initCourseware` directly. That activity only needs the token, though. The catalog players all need the same cached pair, and copying the flow would scatter the cache keys.

Edge cases follow. An init result that is null, has `success` false, or has no `ctx` goes to `onErrer` with the server's `message` if it is non-empty, and otherwise "课件初始化失败！". A null `baseServiceUrl` is not written to the cache, because `ACache.put` with null is probably unwelcome. That means a later offline load can pass a null msg, and callers must tolerate it. Network errors on either request report `R.string.load_error_msg`. The catalog request goes to the fixed `Urls.URL_COURESWARE_CATALOG` with no id attached. The server probably ties it to the session that init just opened, so caching per id depends on init always running first when online, and this flow guarantees that. Connectivity is checked twice, once before init and once inside the fetch. If the network drops between those checks, the second check falls back to the cache. The exit call becomes a fire-and-forget GET to `URL_EXIT_COURSEWARE` that is skipped when offline, because nothing useful can be done with its result.

Other work goes with this. The new imports are `R`, `ACache`, `NetUtils`, and okhttp's `Call` and `Response`. The flv and html players need to call the new entry point instead of their own init and fetch. They should build resource URLs from the msg value and still handle a null value. `LearnRecorder` must exist with `setSequenceToken`. I also need to confirm that `BaseApplication` is reachable from this package and that `R.string.load_error_msg` exists.

Tests should cover these cases. Offline with both values cached, the listener gets the cached xml and base URL. Offline with no catalog cached, it gets the network-unavailable message. Online, a failed init reports the server message or the fallback text, and the catalog is never fetched. A successful online load writes both cache keys and sets the recorder's token. `exitCourseware` sends no request when offline.